The percentile metrics code for business transaction response times no longer matches the percentile aggregation library it depends on. That library has renamed its aggregator types, and it now hands out the per-percentile aggregation through a different accessor. Because of this, the class that builds percentile response-time metrics no longer compiles against the current common services.

It should build again. The behaviour must stay the same: the configured percentile method still chooses between the extended P-square and the quantile-digest algorithms. Each configured percentile value still gets its own registered aggregated metric.

Today PercentileMetrics holds a PercentileAggregator built in createAggregator(). That method reads the configured percentile values as floats and converts them to doubles with StringUtils.toDoubleArray. For METHOD_1_EXTENDED_PSQUARE_ALGORITHM it returns an ExtendedPSquareAggregator, and for METHOD_2_QUANTILE_DIGEST_ALGORITHM it returns a PercentileSketch. Registration then loops over the percentile values. For each one it builds an EntityMarker and a MetricDefinition for the time window, and passes percentiles.getAggregation(i) to metricService.putAggregation. The need comes from the aggregation package. The P-square implementation now goes by P2PercentileAggregator, the common type it and PercentileSketch share is PercentileAggregatorBase, and the per-index accessor is getBucket(i). The changes in the related files read as the same kind of alignment to renamed APIs, such as ExitCallAggregations, getOrRegisterCounter and the registry lookup in ExitCallMetrics2.

I'm doing a straight rename rather than wrapping or adapting. The field type, the createAggregator return type, the P-square construction and the accessor call all move to the new names, and nothing else changes. The constructor arguments stay the same: the converted double array and the logger. So the percentile values reach the algorithm exactly as before. I could try the new two-definition default putAggregation on MetricRegistry, but it does something different: it finds an aggregation with a child definition. Here each percentile definition needs its own existing aggregation object, so I keep the single-definition overload with the bucket.

The method branching stays untouched, including the final else and the stopEarly flag taken from DynamicRulesManager_Factory.controlFlowFlag. That flag both shapes createAggregator and breaks the registration loop early. I'm leaving that control flow exactly as it is. I still need to confirm that PercentileSketch really extends or implements PercentileAggregatorBase, or the quantile-digest branch won't compile. I also need to confirm that getBucket(i) returns something putAggregation accepts as an AggregatedMetric. The index must mean the same thing as before, the i-th configured percentile value. Other users of ExtendedPSquareAggregator or getAggregation elsewhere probably need the same rename.

A test should pin down a few things. Method 1 yields a P2PercentileAggregator and method 2 yields a PercentileSketch. For a configuration of N percentile values with stopEarly false, exactly N metric definitions get registered. Each definition maps to the bucket at its matching index, and recording a response time reaches that per-percentile aggregation.